The tab screen no longer fits the shared starter-fragment base class. Its lifecycle overrides use the old hook names, and it still imports the old JSON and null-check helper classes. Bring it in line with the other fragments that have already moved to the current base class, so that it builds and shows its sections list the same way they do.

Today TabFragment overrides setupContent, bindViews, loadData and getLayoutId. It also pulls Intrinsics from app.collections and parses the "tab" argument through JsonHelper.INSTANCE. The base class now works with different hooks. The FAQ fragments, and the new Kotlin feature-list fragment, show the set: contentLayoutId supplies the layout, initViews looks up views, bindViews is a protected hook for listeners, and onLayoutReady builds content. The helpers are now kotlin.jvm.internal.Intrinsics and app.json.Json. So I am renaming, not redesigning. The view lookup of R.id.sections moves into initViews. The recycler setup moves into onLayoutReady. The empty loadData becomes an empty protected bindViews, because this screen has no listeners to wire. The layout id is still R.layout.tab_fragment. onCreate keeps the same checkNotNull and checkNotNullExpressionValue calls on the argument, with the helper name changed.

The one real risk is ordering. setupRecycler relies on tabModel from onCreate and on sectionsView from the lookup hook. If the base class called onLayoutReady before initViews, the not-null checks would fail, so I still need to confirm the call order in the base class. A test should open the fragment with a valid "tab" JSON argument and check that the sections RecyclerView gets an adapter. A second test should check that a missing "tab" argument fails in onCreate.